Other parts of the app need to obtain the sticker fragment's host activity and its context through the fragment itself, under method names those callers already use. Today the fragment offers no such entry points, so those callers cannot be written against it. I also want the fragment's own view setup (reading display metrics, opening default shared preferences, building the sticker adapter and the three-column grid layout manager) to get its activity and context the same way. That keeps a single path for this lookup, and nothing visible to users should change.

Right now `onCreateView` calls `getActivity()` directly in three places: to read the default display metrics through the window manager, to open the default shared preferences, and to build the `StickerAdapter`. It calls `getContext()` once, to build the `GridLayoutManager` with 3 spans. Nothing on the fragment exposes this lookup under any other name. Callers elsewhere in the project probably expect two short public accessors, `d()` returning the `FragmentActivity` and `g()` returning the `Context`. I still need to check exactly which classes rely on those names and what return types they expect.

I'm adding `d()` and `g()` as plain public methods that return `getActivity()` and `getContext()`, typed as `FragmentActivity` and `Context`. Those types need their imports. I'm not renaming or wrapping the framework methods in any other way. The callers need exactly these names, and `getActivity()` on `Fragment` can't be overridden anyway. I'm also switching the four uses in `onCreateView` over to the new accessors, so the fragment itself uses the same path. If null handling or a different source of context is ever needed, it can then go in one place.

Behaviour stays the same because both accessors simply delegate. `getActivity()` and `getContext()` can return null when the fragment isn't attached. The wrappers add no null check, so a caller that uses them after the fragment is detached will still get null. Inside `onCreateView` the fragment is attached, so the existing calls stay fine. Any other code calling `d()` or `g()` from async work needs its own look at timing. For example, `finishLoad` runs 3000 ms after `scheduleLoad` through a `Handler`, and the fragment could be detached by then.

A test should pin down that `d()` returns the same instance as `getActivity()` and `g()` the same as `getContext()` on an attached fragment. It should also check that `onCreateView` still produces an adapter bound to the host activity, and a grid layout manager with a span count of 3 set on the recycler view. The other files that depend on the new names should be compiled and exercised against this fragment to confirm they resolve correctly.